Calling interrupt and then registerScanCallback right away can leave two threads polling the device's task state at the same time. The old listener thread keeps running its loop after a new one has started. It goes on querying, may handle tasks a second time, and on exit it clears onListening even though the newer thread is still active. Once interrupt returns, only one poller should ever be running, and a thread that has been let go should stop quietly. This matters because duplicate polling multiplies requests to the device and can process the same task twice.

Right now interrupt resets the flags itself so that registerScanCallback can start a fresh listenThread straight away. The old thread only gets an interrupt() call, though. ListenerRunnable loops with while (true) and exits only through the catch path. If the interrupt lands outside a blocking call, or the HTTP client swallows it, the old thread simply continues. So two threads poll queryTaskStates and both may call handleTaskState. When the old one finally ends, its unconditional onListening = false marks the scanner idle while the new thread is still alive. A later registerScanCallback then starts a third thread.

I want each runnable to check whether it is still the current owner: listenThread == Thread.currentThread(). I use that as the loop condition, check it again just before handleTaskState so a replaced thread doesn't act on tasks it fetched before being replaced, and guard the final onListening reset with it. To make a cross-thread write to listenThread visible to the old thread, the field becomes volatile. An explicit per-thread cancelled flag would also work. Comparing against the field that registerScanCallback already assigns needs no new state, though. Relying on interrupt() alone is what fails today. Interrupt must make sure listenThread stops pointing at the old thread, whether it nulls it or a new thread replaces it. I still need to confirm in interrupt and registerScanCallback that this holds. The comment in interrupt should describe the new contract.

There is an edge case. A stale thread can still finish an in-flight query, but it won't handle the result or touch flags. The test should init, which registers the callback, then call interrupt and registerScanCallback in quick succession and register again to confirm that call reports it is already polling. It then counts hits on /nuc/queryState2 over 6 seconds of looper time and asserts a single-poller rate of at most 3.